The car authentication screen still uses the old action bar and model names. It refers to the nested ActionBarConfig.ActionBarType and builds its presenter with CarAuthModel, while the rest of the app is being moved onto the new action bar type package and the "...ModelImpl" naming for model implementations. The screen needs to follow the same structure so the project keeps building once the old names are gone, with no change in what the user sees or does.

Right now AuthenticationActivity imports CarAuthModel and ActionBarConfig. In initViews it builds CarAuthPresenter with a new CarAuthModel, and in bindViews it sets the back-plus-centre-text action bar through ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. The shared code is being reorganised. The action bar type enum now lives in its own actionbar subpackage as ActionBarType, and model implementations are being named "...ModelImpl". MessageSetActivity, MonCardActivity and ParkingHistoryDetailActivity are getting the same action bar edit. So this screen has to point at CarAuthenticationModelImpl and the standalone ActionBarType, or it will stop compiling when the old classes are removed.

This is only a rename. Same constant, same title string, same null right text, same two zero arguments, same presenter constructor shape. I am not adding a compatibility alias in ActionBarConfig. Every caller is being touched anyway, and keeping two paths would just put the cleanup off. One thing still needs a look: whether CarAuthenticationModelImpl satisfies whatever model type CarAuthPresenter expects. The ActionBarType import also sorts oddly among the utils imports, which is harmless. There is no behaviour to pin down in a test. A successful build, plus a quick manual check that the screen opens with the same back button and title, covers it.